The playlists screen should use the playlist model's own way of marking an automatic genre playlist and storing its genre. That playlist should still appear first in the list, and opening it should hand the genre to the next screen. Opening any other playlist should hand over its server id.

Today PlaylistsActivity builds the automatic genre playlist with a MusicPlaylist copy of playlists.getAutomaticGenrePlaylist(). It flags it through setAutomaticGenrePlaylist(true) and setAutomaticGenre(genreNameClosure), then prepends it to the list. On click it checks isAutomaticGenrePlaylist() to choose between the "extra_playlist_automatic_genre" extra and "extra_playlist_remote_id". MusicPlaylist already has a public syncing flag, and a new public genre field is documented as the genre held by an automatic genre playlist (syncing). So I am moving the activity onto setSyncing(true) with isSyncing(), and the genre field, rather than keeping separate accessor pairs.

I am assuming setSyncing and isSyncing exist as accessors for syncing; that still needs a look. Other callers of the old methods probably need the same update. One risk is that any playlist whose syncing flag is set elsewhere will now open as a genre playlist with a possibly null genre. A test should check that the genre playlist is at index 0 and sends the genre extra, and that normal playlists still send the server id.